The LAN device screen still compiles against the old Android support library and against copies of shared helpers that are being moved out of the app into common modules. These include the SMB device bean, the loading dialog, the logging utility and the shared-preferences helper, along with the add-Samba-device activity, which now sits in its own package. Once the old classes go away, this fragment stops building. It needs to build against AndroidX and the relocated classes. The saved Samba device list must behave exactly as before: the same storage key, the same load, reload and save points.

The fragment loads its Samba device list from preferences under the value stored for "sp_vpn_id". It reads that key once at setup with SPUtils.getString and then calls SPUtils.getSambDeviceList. If nothing is stored, it falls back to an empty ArrayList so the adapter and the size checks never see null. handleAddSamb reloads the whole list from storage rather than appending. The delete path resets SAMB_DEIVICE_COUNT, posts "key_smab_count" on EventBus, and writes the adapter's list back with SPUtils.putSmabDeivceList. All of this works today. The problem is only the imports: android.support annotations and RecyclerView, plus app-local SmbDevice, LoadingDialog, LogUtils and SPUtils, which the project is moving elsewhere.

The fix is to repoint imports and rename call sites, not to rewrite anything. The support imports become androidx.annotation and androidx.recyclerview.widget. SmbDevice comes from com.brivatia.smbj.bean, LogUtils from com.brivatia.common.utils, LoadingDialog from app.common.dialog, and the preference helper becomes app.util.SpUtils. AddSambaDeviceActivity moves under ui.activity, while ShareDeviceActivity stays where it is. The sibling transfer and resource fragments get the same treatment. Using one consistent set of new paths keeps the codebase from splitting.

I could have kept a thin SPUtils wrapper in the old package to avoid touching call sites, but that keeps the old utils package alive, which is what this migration is trying to end. So I rename every SPUtils call in this file to SpUtils and change nothing else. That covers the setup read, the reload in handleAddSamb and the write-back on delete. The risk is that SpUtils keeps the old method names, including the odd spellings getSambDeviceList and putSmabDeivceList, and the old argument order of key, context, list. I still need to confirm that. It also has to serialize the relocated SmbDevice type the way the old helper did, or existing saved lists could fail to read and quietly turn into an empty list through the null fallback. I also need to check that SmabDeviceAdapter, SmbConnectTask and SmbTransferDialog now take the relocated SmbDevice. Otherwise the types won't match when mDatas is handed to them.

A test should save a device list under a given vpn id with the old build's format, open the fragment, and confirm the same devices appear. It should check that an empty store gives an empty list rather than a crash. Deleting all devices should persist the empty list, and adding a device should reload it from storage.